Calling build() more than once on the same DSURLBuilder that has a port set produces a broken URL, because the port is appended again on each call. Repeated builds should give the same base and port, so one builder can safely be reused.

At present build() rewrites the baseUrl field itself when port is non-empty, concatenating ":" and the port onto it. The first call gives the right result. A second call on the same instance starts from the already-suffixed field and appends the port again, producing something like base:port:port. The comments already suggest builds can happen more than once, since auth_date is regenerated on each call and they talk about "a first build", so reuse is expected.

The fix is to compute the host in a local variable, initialised from baseUrl and extended with the port only when port is set, then use that local when assembling ret. The field is never mutated, so build() has no side effect on it. With no port the output is unchanged, because the local simply equals baseUrl. A test should call build() twice with a port set and assert that both results carry exactly one port suffix.